When the file is built, policies whose application record has a marriage status padded with spaces are handled wrongly: the value does not match the expected codes, so fill and rate lookups come out wrong. The marriage status should be matched by its content, without surrounding whitespace.

In startCreateFile, both the ordmast branch and the indmast branch open the dmapplication record for the month. When the policy number matches, they read marriageStatus straight into marr and pass it to getFill with sex. That result, together with the marr != "" check, decides whether getRate, or getRate1 in the indmast branch, is called. The field probably comes back padded to its stored width, so a value like a single code plus trailing blanks never equals the plain code that getFill compares against. The policy then gets the wrong fill, often "N", and is skipped.

I will trim marr right where it is read, in both branches, rather than inside getFill. That way every later use of marr sees the clean value, including anything it is written into. I still need to check whether app.get can return null for this field, because trim would then throw. A test should feed a padded status and a clean one through both branches and expect the same fill and rate for each.